The verification-code screens (forgot password and registration) keep track of whether the "send verification code" button may be pressed. They do this in a field named verifyCodeBtn. That name reads like a reference to the button, not like a yes/no state, so it is easy to misread when tracing the countdown and focus logic. In the forgot-password screen, the focus helper for the password fields also takes parameters with opaque names. The code should say what it means, and the behavior should not change. This is a readability cleanup that makes later edits less error-prone.

In the forgot-password activity, a private boolean, verifyCodeBtn, gates the send-code click. The focus listener on the verification-code input sets it true when the field gains focus and false when it loses focus, and it updates the layout and icon drawables alongside. The click handler for forget_verifycode_icon only proceeds when it is true. During the CountDownTimer, onTick forces it to false, and onFinish sets it back to true and restores the "发送验证码" label. The registration activity follows the same pattern. Its network success and error callbacks also reset the flag to true. The name describes a widget, but the field actually holds "sending is allowed right now", and that mismatch is the whole problem.

I'm renaming the field to canSendVerifyCode in both activities, so readers can take the condition at face value: if (canSendVerifyCode). I also considered reading enabled state from the button itself, with setEnabled and isEnabled. But the code deliberately leaves the button clickable and shows feedback through drawables and pop-up messages. Changing that would alter behavior, so a pure rename is the right scope. The setBackground(boolean flag, View v1, View v2) helper in the forgot-password activity gets the same treatment. Its parameters become hasFocus, layout and icon, because the body sets a border or check_no drawable on the first view and a reg_pwd or reg_pwd_gray drawable on the second. Its callers pass arguments by position, so they need no edits. The helper also hides pwdDel1 and pwdDel2 on focus loss regardless of which views are passed. I'm leaving that as is, because this is a naming pass.

Every read and write of the old field has to move together. In the forgot-password activity those are the declaration, the focus branches, the click check, and both timer callbacks. In the registration activity the extra writes are inside the request callbacks. The compiler will catch any reference I miss because it's a private field. I'm also tidying a similarly misleading local in the profile activity's pop-up menu, releaseSkillPop, which becomes popView. I should still grep the project for any other use of the old names, for example in other screens with a similar send-code flow.

Since behavior is meant to stay identical, a test should pin down the state machine rather than the names. The send-code click must do nothing while the code field lacks focus. The flag must stay false for every tick of the countdown and become true again once the timer finishes. After a failed request in registration, the button must come back with its label and drawable restored.